The customer-flow stores list fragment has fallen out of step with the rest of the app. Other list screens are moving to one shared "no data / no network" placeholder layout, and the store list data now comes as a common booth model rather than the old store-module model. This fragment still refers to the old placeholder views and the old model, so it no longer fits the screens around it. The stores list should show the same placeholder as its sibling screens and consume the data type the store view model now emits. Loading, paging and placeholder behaviour should stay exactly as they are.

Right now `ModuleFlowStoresFragment` observes `viewModel.getStoreListLiveData()` as a `NewBaseViewModel<List<StoreModel>>`, with `StoreModel` imported from `com.app.store.model`. On each emission it finishes the refresh and then checks the whole merged adapter list, not just the page that arrived. If `storeAdapter.getData().size() == 0`, it shows the empty placeholder with `ic_xq_img_wuxiuqiu_normal` and `business_report_history_no_data`. Otherwise it hides the placeholder and treats a page of fewer than 10 rows as the last page. When the response carries error code -998, it shows the no-network placeholder with `ic_nowifi_seven` and `module_demand_no_network`. During view setup the placeholder starts out hidden. All of this goes through `binding.listDefaultPage.defaultPageLayout`, `defaultPageImage` and `defaultPageText`.

Two things have changed underneath this fragment. First, the default-page include is being unified. The sibling fragments `ModuleFlowSearchManagerFragment`, `ModuleFlowStoresRankFragment` and `MyTopicChooseFragment` are each moving off their own placeholder and search-bar field names. The flow fragments move to the `recycleNoDefaultLl`, `recycleNoDefaultImg` and `recycleNoDefaultContent` views, so the generated binding for `listDefaultPage` probably exposes only those names. The old ones will fail to compile. Second, the store list model is being replaced by `BoothInfo` from `app.data.model`. The observer's generic type has to match whatever type the LiveData is now declared with.

I'll keep the fix to renaming references only. That means swapping the import and the `Observer`/`onChanged` type parameters to `BoothInfo`, and pointing the eight placeholder calls at the new view names. I could keep the old placeholder layout alongside the new one, or map `BoothInfo` back into `StoreModel` inside the fragment. Both choices would keep two parallel shapes alive, which is exactly what the sibling fragments are removing. They would also hide the fact that the adapter should now be rendering booth data directly.

The behaviour has to come through untouched. That covers the footer being removed on each response and re-added only on the last page, and the check against the merged list, so an empty later page still leaves earlier rows visible. It also covers the strict `< 10` bound, where exactly 10 rows allows one more request, and the -998 branch overriding to the no-network image and text. The placeholder must also start out `GONE` in view setup, using the new layout name.

Some pieces outside this fragment still need a look. `CustomerFlowStoreAdapter` probably binds rows with `StoreModel` getters and would need to move to `BoothInfo`. It should render `module_flow_recycle_item_stores` with equivalent fields. I also need to confirm that the store view model's LiveData and request parsing now produce `BoothInfo`. I should check that the included layout behind `listDefaultPage` is the shared one with the `recycle_no_default_*` ids. Finally, anything else still importing `com.app.store.model.StoreModel` needs to be found.

A test should cover the following cases:
- An initial empty response shows the placeholder with the no-data image and text.
- A first page of 7 rows hides the placeholder and stops paging.
- A page of exactly 10 rows keeps load-more enabled.
- An empty follow-up page after loaded rows leaves the placeholder hidden.
- A -998 error shows the no-network image and text.

Each case should run with `BoothInfo` payloads.